The index lookup in the render thread searches the engine's shared segment list, not the thread's own snapshot. When the engine's list changes while the thread is still working from its snapshot, the returned index can point into a different list. The lookup should match the snapshot the thread actually uses.

Right now findSegmentIndex takes segmentLock and walks videoSegments, the engine's list. It returns the first index whose segment end time is at or after currPosUs. Past the last end it returns size minus one, or 0 when the position is negative, and it returns -1 when the list is empty. The thread probably does its other segment work against videoSegmentList, its own snapshot. So any index from this method is only meaningful if the two lists happen to agree. Once the engine's list is replaced or edited, the index can be wrong or out of range for the snapshot.

I'll point the loop and the size checks at videoSegmentList and update the doc comment to say it reads the thread's snapshot. I'm keeping the segmentLock block; whether it still matters depends on how the snapshot gets assigned, which I still need to check. The null fallthrough after the if block stays as it is. A test should change the engine's list after the snapshot is taken. It should then check that lookups, including a negative position, a position past the last end, and an empty snapshot, follow the snapshot.